The ID-document page of the real-name verification flow (PiecesInfoFragment) no longer matches the shared pieces it is built on. Its overrides don't line up with the photo-taking base fragment or the area-picker listener. It reads and writes a beneficiary field on the verification draft under an old name. It calls tab-switching callbacks the host activity no longer offers. As a result the user module does not build, and the page cannot sit between its neighbours in the verification tabs. It should compile, keep and restore beneficiary details in the draft, and move back and forward to the right tabs.

PiecesInfoFragment extends BaseTakePhotoFragment and implements an address-picker listener, but it overrides hooks by names the base class and listener don't use. These are injectDependencies, createView, onTakeSuccess and onAreaParentSelected. It starts photo capture through openPhotoPicker. The sibling fragments (VerifyRealNameFragment, StoreInfoFragment, SettleAccountFragment) are written against the same base. They use initInjector, createContentView, takePhoto and a takeSuccess-style flow. So those are the names the base now exposes, and this file is the one that has drifted.

The fix is to line this fragment up with that contract, not to add shims or aliases in the base class. The siblings already compile against the current names. Keeping two spellings in the base would hide further drift. I rename the overrides to initInjector, createContentView, takeSuccess (with its super call) and onAreaQuery. The three ID-photo click handlers call takePhoto. Each handler still sets isFrontPhoto, isBackPhoto and isPassportPhoto first, so takeSuccess knows which slot the picked image belongs to. Inside takeSuccess the path comes from image.originalPath instead of the unclear image.b() accessor. The null checks on result, image and path stay, and so does the try block.

On the draft, the beneficiary details are a comma-joined list built with StringListUtils.joinWithComma, including "beneficiaryAddress=...". They are written to VerifiedTable in three places: the in-memory verifyTable, the newRNameObj assigned to RNameVerifyActivity.verifiedTable, and queryVerifiedTable before its email is set. On restore the same value is read back as detail and parsed inside a try. All four sites move from data to beneficiaryInfo. If the write sites and the read site disagree, a saved draft would silently restore empty beneficiary fields. The isNullOrEmpty guard would just skip parsing, with no error to notice. Whether the rename also changes the stored column, and so strands older drafts already in the database, still needs a look at the greendao entity.

Navigation goes through OnVerifyCallBack, and only when the host activity implements it. The back path calls onBack today and the next path calls onNext. The callback now selects tabs by number, and StoreInfoFragment's back button already uses selectTab3. So back becomes selectTab1 and next becomes selectTab3, which probably puts this page in the second slot. I should check the tab order in RNameVerifyActivity to confirm that numbering. The `activity is OnVerifyCallBack` guard stays, so a host that doesn't implement the callback still just doesn't navigate.

The area-picker logic itself doesn't change with the rename. A level of 5 still closes areaDialog if it is showing and resets to level 2. Other levels still re-query the parent. Only the method name follows the listener, and I need to confirm the parameter types (String, Int) match the interface exactly so the override resolves.

Tests should pin down that the module compiles with these overrides. They should also check a round trip: saving the page stores the comma-joined beneficiary string in beneficiaryInfo, and reopening the fragment repopulates the beneficiary fields from it. With a host implementing OnVerifyCallBack, the back action should invoke selectTab1 and the next action selectTab3. A photo result delivered to takeSuccess should decode from originalPath and land in the slot chosen by the flag set before takePhoto.